Tests that long-press a list row and then choose an entry from the pop-up item dialog do it by hand, clicking the latest AlertDialog directly. When the dialog shows up late or is not yet filled, the test breaks or clicks nothing. The test helpers need one shared, waiting way to pick an item from such a dialog by index.

Today the collection tests fire onItemLongClick and at once call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index). That assumes the dialog is already showing and its list is filled. If it appears after a looper pass or an async step, getLatestAlertDialog can return null or a dialog whose ListView is still short, and the click fails. StartSession already has an await(...) polling helper, so I want a static pick(int index) on it that waits until the latest AlertDialog is non-null, isShowing(), has a getListView(), and that list's getCount() is greater than index. Only then does it click the item. Polling on those conditions seems better than putting idle calls into each test.

The StartSession class needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. HRCollectionActivityTest then calls StartSession.pick(1) and pick(0) and no longer needs its own ShadowAlertDialog import. The new relation tests can probably use the same helper. A test should check that picking index 1 starts HRHomeFindFileSend, and that picking 0 deletes the row.